The parameter object handed to every editor action's doIt is still typed ActionExtras. The name hints at Android intent extras and misleads people about what it carries. Each action, including DeleteColumnsAction, should take the common action-parameter type under its new name so the codebase stays consistent and compiles.

DeleteColumnsAction overrides doIt from InsDelAction and takes an ActionExtras from com.tf.thinkdroid.common.app. The method body never reads that argument. It gets the EditorBookView through getCalcActivity() and works on the current sheet. The common type is being renamed to ActionParams, so the abstract doIt that the base classes declare will expect the new type. Until this override matches, it no longer overrides anything and the @Override fails to compile. The fix is limited to the import and the parameter type; the body stays as it is.

A typedef-style alias or an ActionExtras subclass would avoid touching every action. But it would keep two names for one concept, and the goal is to drop the misleading one. The same edit is needed in DeleteRowsAction, DeleteCellsAction, DeleteSheetAction, the format and chart actions, and any other doIt override or new ActionExtras() call. Callers that cast values fetched under "thinkdroid.action.selected" need the new type as well. The main check is that the whole project compiles. A column delete should still behave the same afterward.